On the gift plans screen, tapping the coupon title crashes the app when the plans never loaded, for example when the device is offline or the backend refused the request. Users should still get the coupons dialog; without loaded plans it can simply omit a currency.

When the coupon title is clicked, DialogClickListener builds common parameters for the coupon request. It reads the currency from fragment.viewModel.plansResponse.value and calls getCurrency() on body()!!. A refused plans call gives a response whose body is null, and an offline one gives no value at all, so the non-null assertion throws before any request is sent. The listener's own comment already says this. The crash is in the parameter building, not in the dialog itself.

The smallest fix is to make the body access null-safe and pass a null currency under "currentCurrencyType". I would rather not block the click until plans load, since users offline or refused should still reach coupons. How commonParams.add treats a null value still needs a look. The test saves an expired token, attaches SelectPlanFragment to GiftingActivity, and waits until the plans response is set, which is probably the refused case. Then it clicks tvCouponTitle and asserts that the latest dialog is showing.